Banner adapters pass an empty list of display activities under many unrelated-sounding names, such as ListProvider.INSTANCE, FeatureDefaults.DEFAULT, SdkInfoHandler.BANNER and ot1.a. This misleads readers about what is being passed. Every adapter should plainly pass an empty list, and the misleading aliases should go away.

BannerAdapter3 passes ListProvider.INSTANCE into its features-manager constructor, in the slot that the shared helper file describes as the display activities of a banner. A banner shows in no activity of its own, so that slot gets an empty list. In that helper file, ListProvider, FeatureDefaults, FeatureSource, SdkInfoHandler, DefaultFeatureValue, Mediators, PrebidAdConfig, DefaultFeatureSet, GamMediationHelper and ot1 are all just emptyList() under different names. The names suggest configuration or provider lookups that do not exist.

Rather than pick one of these as the canonical alias, I'll inline emptyList() at each call site and delete the aliases entirely. The parameter's type should let Kotlin infer the element type, and the behaviour stays the same because each alias was already empty. This means updating the other banner adapters, AdActivityDisplayer and PlayerAdNetworkAdapter as well, and dropping their now-unused imports. Any remaining reference to those objects, for example Mediators.UNSUPPORTED or GamMediationHelper, still needs a look before deletion, otherwise the build breaks. A test should confirm that banner features managers still receive an empty activity list.